On the profile screen, for Guest users who cannot award bids, and for non-Guest users who cannot award bids and have exactly one item, removing profile icon items while looping can remove the wrong entry or crash. The right items must be removed reliably.

Right now the code walks `adapter.itemAdapter.adapterItems` with `forEachIndexed` and calls `adapter.remove(index)` when an item's title matches, for example `R.string.my_cars_title`. Removing by index while going forward shifts every later element down one place. Once one item is removed, later indices point at the wrong entries, and the walk can skip an item or pass the end of the list. Depending on whether `adapterItems` is a live list or a copy, this probably either throws or removes the wrong icon.

The smallest fix is to walk from the end: `withIndex().reversed().forEach`. Removing index i then never moves any element we have yet to visit. I prefer this to collecting indices first or filtering and re-setting the adapter, because the `when` bodies stay the same and only the loop order changes. Both the Guest branch and the non-Guest branch with `adapterItemCount == 1` use the same pattern, so both need the fix. A test should build an adapter holding several matching titles, run each branch, and check that exactly the targeted items are gone and the others are left in order.